The composite-key-hash and apply step after each node's updaters are set goes through a different helper in nearly every file, with names like setCompositeKeyHash, applyKeyHash, updateHashAndReuse and even a StringFormat method. I want one shared helper called everywhere, so the code reads consistently and is easier to maintain.

Right now this file calls ComposeNodeUpdates.setCompositeKeyHash with the key hash, the composer, the setCompositeKeyHash setter, the composer again and applyNode. The comment beside it calls this the same key-hash and apply steps as the outer node, done through one helper. Other files do the same step through ComposeNodeHelper, ComposeUpdaterHelpers, ComposeUtils, SharedHelpers and StringFormat. Every call site takes the same five arguments in the same order, so the helpers are probably duplicates with different names. The fix is to route every site through a single ComposeHelpers.updateComposeState and keep each argument as it is. I am not trying to inline the body at each call site, because that would copy it everywhere again.

Every file that calls the step has to be switched, including ones I have not opened yet. I should search for any remaining old names before removing them, and I still need to check that each old helper really matches the new one, especially the oddly placed StringFormat.updateHashAndReuse. A test should check that the node receives the same key hash and apply step as before.